The XmlParser example only ever parses one hard-coded, made-up settings answer, so there is no way to see how the parser treats a real printer's settings reply. Let the example optionally take a saved settings answer file, given as the first command-line argument, and parse and print that instead. With no argument it should behave as it does today. Update the run instructions to match.

Right now main builds the lookup table from a small inline config string, then calls XmlParser.buildSettingsMap on a fixed literal: dhcp on, port 9100, serial C1234. It prints each setting. To try a real printer's answer, you have to edit the source and rebuild. The smallest useful change is to look at args. If args.length > 0, I read the whole file named by args[0] with Files.readAllBytes. I decode it as UTF-8 and pass that string to buildSettingsMap. Otherwise I keep the existing literal, so running with no argument behaves exactly as before. I could also let the lookup-table XML come from a file, but the request is only about the settings answer. I'm keeping the lookup table inline, which means a real file's settings probably get little or no range/access detail beyond what that table describes. That's acceptable for an example.

The read throws IOException, and that import already exists. I'm assuming the surrounding try already handles that exception, but that needs a look. A missing or unreadable file should then fail through that path, not silently fall back to the literal. I need imports for Files and Paths, and the header comment should show the optional [settings.xml] argument. A quick check: run once with no argument and confirm the output is unchanged. Then run with a small file holding the same XML and confirm it prints the same settings.